The drawing code in our custom image views is full of casts that do nothing, such as casting int results back to int or going through float only to truncate again. That makes the size arithmetic harder to read and review. Clean it up so every layout value stays the same.

In RMKView's drawing code, zeilenhoehe is getHeight() divided by Modulzahl and then cast to int. Both operands are probably ints already (I should confirm Modulzahl's type), so the cast adds nothing. teilhoehe converts zeilenhoehe - 4 to float, divides by 4 and truncates back to int. Integer division also truncates toward zero, so plain (zeilenhoehe - 4) / 4 gives the same value, including for small rows. For example, zeilenhoehe 1 gives 0 either way. spaltenbreite and auszeit already use plain integer arithmetic, and textPaint.setTextSize still receives teilhoehe, so the text size does not change.

This is one part of a wider cleanup across the other views, so I am limiting it to dropping casts and not touching the layout formulas. If Modulzahl turns out to be a floating-point type, this simplification would not compile, which makes the mistake obvious. A test should check zeilenhoehe and teilhoehe for a few view heights, including one where zeilenhoehe is below 4, and confirm the values match the current ones.